The participated-shops list item no longer builds against the image-loading library and preferences code the rest of the app now uses. Its image load listeners still use the old two-type listener with its exception callback and drawable type, and it reads the language through a preferences call the other screens have dropped. The item should build again with the same behaviour. A failed background load keeps the category default image. A failed logo load shows the "unavailable" overlay. Successful loads hide the overlays. The "new brand" badge still follows the selected locale.

The view holder binds two images with Glide, and each has an anonymous RequestListener<String, GlideDrawable>. The background listener's onException picks a default drawable from the first offer category code ("dining", "retail", and so on), sets it on mIvBackground, and returns true. That stops Glide's own failure handling from replacing the default. Its onResourceReady hides mIvBackgroundUnavailable and returns false so Glide puts the image in the view. The logo listener's onException shows mIvLogoUnavailable and returns false, and its onResourceReady hides the overlay and returns false. Separately, the "new" badge picks an English or Chinese drawable from a language string read through AppPreferences.getInstance(context).getLanguage().

The compile failure comes from the library upgrade. In the newer Glide, RequestListener takes only the resource type. The failure callback is now onLoadFailed and receives a GlideException. The model arrives as Object, and onResourceReady reports a DataSource instead of a memory-cache boolean. GlideDrawable no longer exists, so the import and every use of it must go. The other holders and adapters being moved the same way (LogoViewHolder, PromotionListAdapter) use plain Drawable targets, and I want this class to match them so the listeners read alike everywhere.

I keep the bodies and return values exactly as they are. It would be tempting to rework the background fallback with Glide's error() or placeholder options, since the default is just a resource. But the default depends on the promotion's category at bind time, and the existing comments document the return-true contract. Changing the mechanism in a compile-driven migration risks changing when the default appears, so I keep the listeners and only swap their signatures. I keep the parameter name isFromMemoryCache even though it now holds a DataSource; nothing reads it.

For the language, the preferences class now exposes the current language as an object with a code, and other screens call AppPreferences.getCurrentLanguage(...).getCode(). I switch to that here. The comparisons stay case-insensitive against "en" and "zh". I should confirm the codes it returns are still those two-letter values, or the badge falls through to its other branch. The category check still calls getOfferCategory().get(0) with no empty-list guard. That is unchanged, and I'm not touching it here. Other places still calling the old preference and analytics methods need the same update, and the build will point them out.

A test should check the following. A failed background load leaves the category-specific default in mIvBackground. A failed logo load makes mIvLogoUnavailable visible while Glide still applies its normal failure handling. Successful loads set both unavailable overlays to GONE. The badge drawable follows the current language code for "en" and "zh".